The ad holders no longer build against the updated image and analytics framework. The image loader now requires an explicit disk-cache and downsample choice instead of nulls, and the Tiara `Click` event has renamed its copy argument. The default and AdFit ad rows should compile again and keep loading their 600×314 banner and reporting click copy exactly as before.

`AdvertisementHolder` calls `GlideManager.loadImageIntoImageView` with null for both the disk-cache strategy and the downsample strategy. It builds `Click` with a `tiara_copy` named argument for both the "디폴트 광고" and "애드핏 광고" events. The framework now seems to want concrete `DiskCacheType` and `DownsampleType` values, and `Click`'s parameter is now `copy`. So these call sites break.

I'll pass `DiskCacheType.DATA` and `DownsampleType.CENTER_INSIDE` explicitly, which means importing both from the framework image package. I'm choosing those two because the viewer adapters already default their disk cache to `DATA`, and I expect null fell back to roughly that before. I still need to check the previous defaults in `GlideManager` so ads aren't silently cached or scaled differently. I'll keep the 600×314 size and the trailing `true` flag as they are. The tiara fix is only a rename of the named argument, so `tiaraActionName` still falls back to "Unknown".

The same null-to-explicit rewrite is needed in the viewer ad holder, the campaign adapter, the CRM theme screen and the viewer adapters' preload calls, so I'll apply it consistently there. A check should confirm that the ad image still loads at the expected size, and that click events still carry `tiaraClickCopy` under the copy field.